Moving to the next page can currently step one past the last page. When the score is already on its final page, "next" requests page index PagesNumber, which does not exist. "Next" should stop at the last real page, PagesNumber - 1, so navigation never lands on an invalid page.

setNextPage reads SelectedPage and PagesNumber from getScoreState() and increments the page. It then keeps that value only while it is <= pagesNumber and otherwise clamps to pagesNumber. Pages are zero-based: setPrevPage clamps at 0, so valid indexes run from 0 to PagesNumber - 1. With PagesNumber 5, SelectedPage 4 therefore asks for page 5, one past the end. The doc comment describes the same off-by-one bound, so it is wrong too.

The fix is to make the comparison strict and clamp to pagesNumber - 1. I'll rewrite the comment to match, using PagesNumber 5 as the example: page 3 goes to page 4, and page 4 stays at 4. The module-side next-page logic has the same upper clamp, so it needs the same bound. Otherwise the two paths disagree.

A PagesNumber of 0 would now give -1. That probably still needs a look in setPage.

Tests should pin down three cases:
• the last page stays put,
• a middle page advances by one,
• both next-page paths agree.